The main page's start-of-session dialogs never appear. The dialog view model decides when to show the teenager-mode notice, the new-user greeting picker, the custom-greeting prompt and a new host's task list, but the activity does nothing with those decisions, so users see none of them. New users never send their first hi and hosts never learn about their open tasks. The main page also has no visible match button. Users should see each dialog at the right moment, and a button that starts matching and shows that a match is in progress.

The dialog view model already exposes `teenagerDialogEventLive`, `newFemaleTaskDataLive`, `greetingDialogEventLive` and `showNewUserGreetingDialogEvent`. The existing test only checks that `newFemaleTaskDataLive` gets the expected task list, and it reads the value straight off the view model. Nothing confirms that a user ever sees a dialog. In `MainActivity` the observers cover the permission dialog, the IM connection state and the match call, but none of these four. `matchViewModel` holds the matching state, yet the layout binding has no button for it.

The fix is to observe each of the four in `onCreate` and show a dialog. The three one-shot events need `getContentIfNotHandled()` so that a configuration change does not replay them. The female-task data is plain LiveData, so every value it emits opens a dialog. The teenager notice and the task list get small builder functions on top of `CommonDialog`, each with a close button. The greeting flows probably already have show functions elsewhere, `showCustomInviteDialog` and `showNewUserGreetingDialog`, and I call those rather than build new UI in the activity. For matching, I add a `match` Button to `ActivityMainBinding`. Its click runs `StartMatchAction`, and its label switches between `main_match` and `main_matching` according to `matchViewModel.matching`. The layout and strings need matching entries.

The test has to drive real dialogs through Robolectric. It waits for `ShadowDialog.getLatestDialog()` to be a new dialog that is showing, and keeps the last one it saw so it never reads the same dialog twice. It then checks the text in `android.R.id.message`. The sequence it pins down runs as follows. The first start shows the teenager text, and its positive button closes it. A new user gets a list dialog, and picking item 1 records `10001 to "嗨，在忙什么呢？"` in `AppStart.hiSent`. After a sign-in today and `markHostPermissionGranted`, the custom-greeting prompt says "需要完成上传自定义招呼才能使用哦~". A host gets "设置自己的打招呼\n完成可得20金币". The shown message relies on `CommonDialog` being an AlertDialog that uses the standard message view, and that still needs a check.

The tricky cases come from the gating. The teenager notice should not open again on the second start, otherwise the latest dialog would not be the greeting list. So the test depends on how the once-a-day rule and the clock behave; setting `SystemClock` at the start makes this predictable. `CoupleLevelItem.isHost` is global, so each test has to set it explicitly.

A second test checks the match button. It should read "开始匹配" at first. After a click, the backend's `ConversationState.matching` should become `setOf(10001)` and the label should change to "匹配中…". Together these confirm both the click wiring and the observer that drives the label.